In HeroScene, the parameters of touchDown and selectHero have meaningless names (n, n2, n3). Readers cannot tell which is the x coordinate, the y coordinate, the pointer, or the hero index without tracing callers. Give them descriptive names, and update the selectHero doc comment to match, so the hero-chaining logic reads clearly. Behaviour must stay exactly the same.

touchDown takes two floats and an int and has an empty body. By the usual touch-handler convention these are probably x, y and a pointer id, so I name them that way. selectHero takes an int n that indexes heroes. It stores n in selectedIndex, activates and resets that hero, and clears its carrier. It then walks the array, chaining every other hero behind the previous link, and finally assigns GameState.player from heroes[n]. Renaming n to index in all four uses in the body keeps the logic identical. The javadoc names n directly, including in its three-hero example, so it has to change with the code or it goes stale.

This is purely a rename. It is in line with the similar cleanups in GameUtils, Sprite and SpritePlayer. Callers pass arguments by position, so nothing else needs to change. A test should pin down the documented outcome: with three heroes and index 1, hero 1 has no carrier, hero 0 is carried by hero 1, hero 2 is carried by hero 0, and GameState.player is hero 1.